A rapid double tap on a Settings screen entry can fire that entry's action twice. Each entry should ignore a second tap that arrives before the first is handled, in the same way other butterknife-bound screens behave. The tests that tap every entry in turn must keep passing.

Today every clickable view in SettingsActivity_ViewBinding gets a binding.ClickListener whose doClick forwards to target.onViewClicked. Nothing there blocks repeat taps. I want to swap each of these for butterknife's DebouncingOnClickListener and drop the binding.ClickListener import. I am not writing my own guard, because the stock class is already on the classpath through butterknife.internal and handles the whole screen the same way. Whether binding.ClickListener is still used elsewhere needs a look before I consider removing it.

The catch is in the tests. DebouncingOnClickListener shuts off clicks and turns them back on only through a runnable posted to the main looper. Under Robolectric that runnable probably does not run until the looper is idled. So in SettingsActivityTest, the loop that calls performClick on each tappable view would have every tap after the first swallowed. The toast check would then compare against a stale toast. I idle the main looper right after each click in that loop, and I do the same in SettingsLauncher before it counts toasts. The test should still show that each tap produces its own toast matching that entry's title.